The chart node factories use opaque, inconsistent names for their typed build method: `getNode` in the text and pie factories, `build2` in the pie-bar builder. Some setters also have misleading names. I want these names to be uniform and descriptive so callers can tell what each factory produces.

In TextNodeFactory, createStyle delegates to getNode. getNode casts super.createStyle(context) to TextNodeView, and that cast holds only because createShape produces a TextNodeView. The name getNode reads like a field accessor, yet the method builds a new shape. PieNodeFactory has the same method name, and PieBarChartBuilder calls the equivalent method build2. I am renaming the method to buildChartShape in all three so the chart factories share one verb that says the method constructs something. Behaviour stays the same: createStyle still returns the typed result, and the cast and its precondition are unchanged, so the comment above createStyle only needs the new name.

Other places have to change as well. Every caller of getNode or build2 must switch to the new name, and I still need to search the project for those callers. The pie and pie-bar setter renames go in with this work too. A test should check that createStyle and buildChartShape on TextNodeFactory return a TextNodeView, so the cast precondition stays covered.